Several calls to getSharedPreferences pass a bare 0 as the mode, for example for the offline-maps store and the ignored-update-version store. Readers cannot tell which mode is meant. Every such call should state its mode by name. Stored data and behaviour must stay the same.

In this presenter, offlinePrefs is opened with context.getSharedPreferences("key_offline_maps_set", 0) in two places: in the clickOK callback that starts a city download, and in the setup path that also sets up downloadManager and cityName. The main presenter does the same for "ignore_version_code", once for the check and twice in the clickcan handlers. The 0 works because it equals Context.MODE_PRIVATE, but a reader has to know that value to see that the file is private to the app.

I'll replace each literal with Context.MODE_PRIVATE and not touch the file names, keys or the getAll().isEmpty() checks. Since the value is the same, nothing changes at runtime and no migration is needed. There is no behaviour for a test to pin down beyond existing reads still finding their data. I should still search the project for other getSharedPreferences calls that use 0 and fix them the same way, and check that Context is imported wherever it is now referenced.